The physics tests print "water idle after N" and "smoke idle after N" to standard output on every run, which clutters the test log and adds nothing to the assertions. Separately, nothing checks the frame that the smoke effect actually draws onto a bitmap in blend mode. Each cover option (an image, a chosen colour, and the fixed colours such as bright gray and dark gray) should show where the mask is empty, the secret where it is full, and a proportional mix in between. Unknown fixed colours should fall back to black. This needs a regression test.

Two of the idle-detection tests in PhysicsTest count frames until `smoke.isFast` turns true and then print that count with System.out.println. The assertions after the loops (`isFast`, and an empty `smallPixelArray` in the water case) are the real checks. The prints are leftover diagnostics, so I drop them and leave the loops and assertions alone. The other gap is that every test so far calls `draw` with a null bitmap, so the per-pixel compositing of secret and cover is never exercised.

I want one test that builds a 48×80 secret filled with 0xff2040c0 and a cover filled with 0xff445566, then loops over the cover configurations passed through `setData`: "image", "color" with 0xabcdef, and "fixedcolor" with "brightgray" and "darkgray". The expected colours are the cover pixel, 0xffabcdef, 0xffcccccc and 0xff777777. Setting `blend_inspeed` to 51 makes the arithmetic clean. After a first `draw` with the last argument false, the centre pixel should be exactly the cover colour. After five more draws with it true, 5×51 reaches 255, so a corner pixel should be the pure secret. Including the mode and colour name in the assertion message makes a failure point at the right cover.

For the edge case, I call `setData("fixedcolor", …, "red")` and then force the `fixedcolor` field to 9, an index with no defined colour, and pass a null cover. The frame should then start from black. One in-step at 51 is a fifth of the way, so the pixel should be the secret scaled by 51/255 with truncation: 0x20→0x06, 0x40→0x0c and 0xc0→0x26, giving 0xff060c26. This pins down both the black fallback and the rounding behaviour. Because `draw` writes into the `Bitmap`, the test probably relies on the Robolectric-backed pixel support used elsewhere in these tests.